When a pull-to-refresh or load-more finishes and the content animates back to its resting position, the header or footer view stays displaced. The next pull then starts from a wrong offset. Both views should return to their original positions once the return animation completes.

The return animations, mAnimateToStartHeader and mAnimateToStartFooder, compute targetTop on each frame and pass it, negated for the header, to setLoadingOffsetTopAndBottom with isTouchEvent false. That moves the content back to 0, but the header and footer layouts keep whatever offset they built up during the drag. mHeaderOffset and mFooterOffset probably still hold those values too. So after the animation ends, the indicator sits out of place, and the stale counter distorts the next gesture.

I will reset things in the final frame of each animation, when targetTop reaches 0. The header moves by the negative of mHeaderOffset. The footer moves by plus mFooterOffset, which matches how the two offsets appear to be tracked in opposite directions. Both counters then go back to zero. I am resetting at the end rather than inside setLoadingOffsetTopAndBottom so that touch-driven movement is left as it is.

One edge case needs a look. The reset only fires if the interpolation actually lands on 0. An animation cut short before its final frame would still leave the views offset.

A test should finish a refresh and a load-more, then check three things: each view is back at its laid-out top, each offset counter is zero, and a second pull behaves exactly like the first.